The sign-off detail tests build list rows straight from the adapter. Those rows are never attached to the screen, so the tests pass even when the approval row, or the opinion box the user has to type into, is not actually shown. On a small screen the row where I sign may sit below the fold. The tests should check what a user really sees: the first approval row is on screen, and the opinion field can be scrolled to, is visible, and accepts text before the agree or reject button is pressed.

Today the test calls `signs.getAdapter().getView(position, null, signs)` for row 0 and row 1. That inflates a fresh, detached row, so its texts are correct whatever the `ListView` lays out. The assertion that the `et_reason` field is `View.VISIBLE` only reads the field's own flag. It says nothing about whether the row is attached, laid out, or inside the list's visible area. The opinion is then typed into a view the activity never displays. That proves little about the real flow.

I'll read the rows the `ListView` actually holds instead. Child indices are relative to the first visible position, so row 1 is `getChildAt(1 - getFirstVisiblePosition())`. On the host's small screen row 0 is already a child, and `getGlobalVisibleRect` confirms it is on screen. Row 1 may be below the fold. So I first drag the list upward with a touch gesture rather than calling `setSelection`, because a finger would scroll it that way. I still need to check that the `drag` helper is available to this test and that the distance reaches the row. After the drag I assert both `isShown()` and a visible rect before typing into the field.

Real rows are drawn many times, which exposes the adapter. Each `getView` adds an `OnPreDrawListener` on `tv_reason` to size the divider, and that listener never removes itself. It would probably keep firing and pile up on recycled views. It should remove itself after the first pass.

The test should pin down that the signed row shows "测试分部 张三", "已同意" and "同意" on screen. It should also check that the reachable, visible opinion field is the one whose text goes out with the button press.